Tapping Start Trip on the trips list when the phone has no last known location pops up a "location unknown" error. That message should go away: with no location the tap should start nothing and leave the Start Trip button in place, so the driver can try again once a location is available.

Today the success listener on the fused client's lastLocation does two things. It passes a non-null location to viewModel::startTrip. When the location is null, it calls viewModel.sendEvent with an OrderListEvent.ErrorEvent that wraps a CustomException built from R.string.location_unknown. That is the only reason this fragment imports OrderListEvent and CustomException. The fix is to keep only `it?.let(viewModel::startTrip)`, so a null location does nothing, and to drop those two imports. I don't want to replace the error with some other message or fallback, because the wanted behaviour is that nothing happens at all.

R.string.location_unknown may now be unused elsewhere, which I still need to check. The trips UI test needs a new name and new checks. After tapping with no location, it should idle for a short while and assert that btnStartTrip is still shown, instead of waiting for the error text. Then it should set a location, tap again, and confirm that btnTripDetails appears.